The list's error state reads "加载失败，点击重试" ("load failed, tap to retry"), but tapping it does nothing. Also, on screens where nothing listens for a refresh, the pull-to-refresh spinner keeps spinning forever. Tapping the error should reload the list, a pull with no listener should stop at once, and the empty state should not be tappable.

Today the refresh path in CustomRefreshView resets loadingMore and calls mListener.onRefresh() only when a listener is set. When mListener is null, nothing ever calls complete or clears the swipe state, so mSwipeRefresh stays refreshing. The fix is to call mSwipeRefresh.setRefreshing(false) in an else branch there. Both setEmptyView and setErrorView go through showState, and neither puts a click handler on mStateView, so the retry promise in the error text is empty.

I attach the click listener in setErrorView. The listener calls setRefreshing(true), which reuses the normal refresh path instead of calling the listener directly, so the spinner shows and the no-listener case is handled there as well. Because the same mStateView serves both states, setEmptyView has to clear the listener with null; otherwise an empty list shown after an error would still reload when tapped. Tests should check that tapping the error view in the order list reloads it and hides ll_state. They should also check that a pull on the main list, which probably has no listener, leaves the SwipeRefreshLayout not refreshing.